A table that syncs successfully but has no rows never records when its fetch last succeeded. Its sync state looks as if it had never synced. A successful fetch, even an empty one, should store a last-success time so the sync status shown for every table is accurate.

Today SyncRepository builds a SyncEntity only inside the paging loop, when a page yields both a cursor time and an id, and it queues the save there. An empty table never reaches that point. Nothing is stored for it, so whatever the sync state repository derives lastSuccessAt from stays empty. My fix has three parts. First, carry completedAt forward whenever a cursor entity is rebuilt. Second, track the latest entity in currentEntity. Third, after the loop, if the result is SyncResult.Success, queue one more save with the existing timestamp and lastId, which may be null, and Clock.System.now() as the completion time. I won't invent a fake cursor for empty tables, because that would change which rows the next run asks for.

In the engine test I'll pick vehicle, which the fixture probably leaves empty. I'll assert that syncAccount returns Success. Then I'll take the first emission of observeSyncItems for the account and check that the item whose job is "vehicle" has a non-null lastSuccessAt. That needs the flow's first import.